When a saved wallpaper is deleted with a long press in the Mine tab's local grid, it leaves the folder and the grid. Mine's wallpaper page still lists it until something else reloads it. That page should drop the deleted wallpaper at once, so the two lists agree.

Today DeleteWallpaperListener removes the file and its cached thumbnail. It then resets localView.wallpapers from ActivityTracker.getLocalWallpapers() and calls notifyDataSetChanged on the grid adapter before dismissing the dialog. Nothing tells Mine's wallpaper page, which lists the saved wallpapers from its own data, so its recycler view keeps showing the deleted item. I could reach into that page from the listener, but the listener only knows the local view and its activity. The comment points instead to the broadcast that a saving wallpaper already sends, "action_mine_data_change", which has Mine reload. I'll send that Intent from localView.activity, scoped with setPackage to the app's own package name. Whether Mine's receiver reloads the wallpaper list on that action still needs a look.

The test aLongPressDeletesASavedWallpaper already checks that the local wallpapers are empty and that the grid adapter count is 1. It should also assert that mine.recyclerView's adapter reports 0 items after the delete. The class javadoc and the test's doc comment should mention Mine's page too.